MessageType2 does not compile. It imports and declares variables of type UByte$Companion, and javac does not accept that spelling for Kotlin's nested companion class. The class should build cleanly against the Kotlin standard library without changing how equality or hashing behave.

Right now the file imports kotlin.UByte$Companion and declares local variables of that type in equalsImpl0 and hashCode. In Java source, a nested class is named with a dot: UByte.Companion. The dollar form is only how the class appears in bytecode, so javac rejects these references. The fix is to import kotlin.UByte and refer to UByte.Companion. An alternative would be to drop the unused companion locals altogether. I'd rather keep them for now, because the read of wa.m_2.Companion may trigger class initialization, and this change is only meant to make the file compile.

I'm not touching behaviour. equalsImpl0 still compares the raw bytes, and hashCode still returns Byte.hashCode(this.value), so 0xFF still hashes to -1. The companion value is never used. Other files probably use the same dollar spelling and should be checked. A test should compile the class and confirm that two equal bytes compare equal through equalsImpl0, and that hashCode for 0xFF is -1.